In the service address list, each row's "default", "edit" and "delete" controls do nothing when tapped. Users can't mark an address as default, open it for editing, or remove it. Those three row actions need to work.

AddressAdapter already registers itself as the click listener. Its onClick has an empty body, so taps on ll_address_default, ll_address_edit and ll_address_del are silently dropped. I'll have onClick read the row position from the view's tag and look up the Address in the adapter's list. This assumes getView tags each control with its position; I should confirm that it does, because the cast to Integer will fail otherwise. Then I switch on the view id. Default and delete go back to the owning SettingAddressActivity, through setDefaultAddress and deleteAddress. That activity holds the network calls and can reload the list, so the adapter stays free of request logic. Edit just starts AddOrModifyAddressActivity with the address as an extra. This relies on Address being serializable, and the form probably needs to read that extra and include the addressId when it saves.

Tests should cover the following. Editing opens the form prefilled with the address, and saving sends the addressId. A failed delete shows the server's error text. A successful delete reloads the list. Setting the default sends the right id, and after the reload the item is flagged as default.